Descriptions of seat constraints read wrongly. The constructor that takes an explicit relation does not describe it, and strict bounds from a criterion ("is greater than", "is less than") always print as inclusive "or equal to". Users need descriptions that state the relation that actually applies.

The constructor stores the seat name, dealer and value source, then calls addConstraint with subjectLoc as the second argument. Every other call uses that slot for relation text, such as "is greater than or equal to". So the relation the caller passed in is dropped and a location ends up where the relation phrase belongs. The fix is to pass relation there.

In the criterion path, a non-empty lowerText always gets "is greater than or equal to", and a non-empty upperText always gets "is less than or equal to". This ignores cr.relation, so strict comparisons come out as inclusive. I could pass cr.relation straight through, but a range criterion carries both bounds under a single relation. That would put a "less than" phrase on the lower bound. Instead, each bound uses cr.relation only when it is exactly the strict form for that side, and otherwise keeps the inclusive phrase.

The criterion type probably already has a relation field, but I need to check that, and check that it is never null, because equals is called on it directly. Tests should pin four cases. A constructed constraint should show the passed relation rather than the location. "is greater than" should give a strict lower bound. "is less than" should give a strict upper bound. Any other relation should keep both bounds inclusive.